AccountSession holds the device's last known location, but its fields are named as if it held account data. Longitude is stored as token, latitude as username, the city name as avatar, the city code as phone, and the address as email. Every caller has to remember this mapping. Comments in the location code even spell it out ("latitude under username and longitude under token"), and swapping latitude and longitude would be easy to miss. I want the class's fields and accessors to say what they actually hold. The JSON it produces must stay the same.

Today AccountSession is a singleton with five String fields: token, username, avatar, phone and email. Each has a getter that turns null into "" and a plain setter. The location code fills it as follows. saveLocation writes the city into avatar, the city code into phone, longitude into token and latitude into username. The nearby check parses username and token back as latitude and longitude. PlaceSearchActivity reads avatar as the city name and phone as the city code. AroundMovieFragment falls back to avatar for the city, and CookieStringRequest passes token and username into buildPoiParams. Nothing is wrong with the values, only with the names. Misreading a coordinate order is a real risk because nothing in the types catches it.

I will rename the fields and accessors to longitude, latitude, city, cityCode and address, keeping the same order and the same null-to-"" behaviour. I will not add a separate location class or wrap it around AccountSession. Every caller already uses getInstance() and simple getters and setters, so a straight rename keeps the work mechanical. SessionStore has the same misleading names, but it is a separate class and stays out of scope here. PlaceSearchActivity still compares the new getCity() against SessionStore's getAvatar().

The one output that could leak a change is toJsonString. It builds an AccountPayload from the singleton's values, not from the object it is called on, and serializes only the first three fields. Those go under the @SerializedName keys "a", "b" and "c". I will rename the payload's fields and constructor parameters too. Because the keys come from the annotations, the JSON keeps "a" for longitude, "b" for latitude and "c" for city, and cityCode and address stay out of it.

Every caller has to move to the new names. That covers LocationHandler, PlaceSearchActivity, TabHomePageFragment, CookieStringRequest, AroundMovieFragment, and probably more that use AccountSession. Comments that describe the old mapping get rewritten. A test should set the five values on the singleton and check that toJsonString gives exactly the keys a, b and c with longitude, latitude and city. It should also check that unset values come back as "" and that saveLocation followed by the nearby check reads the coordinates in latitude-then-longitude order.